The order menu screen's binding keeps its activity, view model and cart view model in m-prefixed fields, and callers cannot read them back. Other bindings are dropping the prefix and exposing their variables. This one should follow that naming and let callers read back what was bound.

Right now `setActivity` stores into `mActivity` and sets dirty bit 0x4. `setCartViewModel` and `setViewModel` only assign `mCartViewModel` and `mViewModel`. The `onClick` callback copies `mActivity` into a local before its null check. The abstract `OrderMenuActivityBinding` is gaining `getActivity`, `getViewModel` and `getCartViewModel`, which return unprefixed `activity`, `viewModel` and `cartViewModel`. That means the protected fields in the base are probably renamed to match, and every write and read in this implementation has to move to the new names. Otherwise it stops compiling.

I could keep the m-prefix and only add getters, but `ActivityOrderMenuOptionBinding` is moving to unprefixed names and the footer cart binding already uses them. Matching them keeps every binding consistent. One thing needs a look: in `onClick` the snapshot local is also called `activity`, so it shadows the field it is meant to copy.

A test should set each variable and read it back through its getter. It should also check that `setActivity` still marks 0x4 and that a click still reaches the activity.